Setting a playlist track as the ringtone, notification or alarm sound does not work reliably on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder as a plain file, and on newer devices apps can no longer write there that way. The chosen sound should end up as a media store entry in the right public folder, flagged as a ringtone, notification or alarm, with the full audio, and become the default for its type. Older Android versions must keep working. The ringtone test should check this through the media store, not by looking at the file system.

Today `SetRingtoneService` picks the public directory by type, calls `mkdirs()` on `Environment.getExternalStoragePublicDirectory(directory)`, and streams the asset or the downloaded file into a `FileOutputStream` there. Only after that does it build `ContentValues` from `file.getAbsolutePath()` to register the file. Under scoped storage on API 29 and later, that direct file write into a shared folder is the step that breaks. Registering afterwards does not help, because the file never gets written.

The fix is to build the entry first. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then copy the bytes through `getContentResolver().openOutputStream(ringtoneUri)`, so the media store owns the file. Below API 29 the entry still names an absolute path via `DATA` in the public directory, since `RELATIVE_PATH` does not exist there. From 29 on I set `RELATIVE_PATH` to the directory plus a slash. Both branches need the same `DISPLAY_NAME`, `TITLE`, and a MIME type guessed from the extension, and exactly one of `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM`, with `IS_MUSIC` false. I could keep the old file path for old devices and only switch on new ones. But routing everything through the content resolver keeps one copy loop, and the returned URI is what `RingtoneManager` should be given anyway. The file name is still the last segment of the item's URI. The MIME lookup may return null for an unknown extension, which is worth keeping in mind.

In the test, `setsRingtone` can no longer look for a `File` under the public Ringtones folder. Instead it reads the default ringtone URI from `RingtoneManager`, queries it, and checks that `RELATIVE_PATH` is "Ringtones/" and `IS_RINGTONE` is 1. It then compares the byte count of the opened entry with the asset at "Audio95846/" plus the item URI. That pins down the folder, the flag and that the whole audio arrived. It probably relies on the test running at SDK 29 or later, which I still need to confirm in the test configuration. The method now throws `IOException` because of the stream calls, and the `File` import goes away.

A few other tests in this class need tidying at the same time. `seeks` should idle the main looper after `seekTo(2000)`, probably because the POSITION_CHANGED broadcast is only delivered once the looper runs. `shufflePlaysEveryTrackOnceThenStops` should set the current index to 0 before shuffling. That mirrors the shuffle toggle, where the selected track leads the new order, so the expected play sequence is determined.

The activity name in `buildPlaylist` becomes the string literal "com.obnono.kisho.app.Audio95846" rather than the class reference. I expect this avoids depending on that class from the test, though the exact reason still needs a look. The name itself is unchanged, so playlists built in the tests keep pointing at the same activity.